The gzip request interceptor reaches into OkHttp's internals: it reads `request`, `body` and `method` as fields and uses short, unclear methods on header objects. This breaks when the library is a normal build with no matching internal members. The interceptor should use only OkHttp's public API, so it compiles and works against a standard dependency.

Right now `intercept` reads `chain.request`, `originalRequest.body` and `originalRequest.method` straight as fields. It checks for an existing encoding with `headers.c("Content-Encoding")` and sets one with `builder.headers.f(...)`. Those letters say nothing about what they do, and the code only works while those internal members exist. The related interceptors in the project are moving to the public accessors the same way, so this one should match. For the header check I use `Request.header(name)`, which gives a single value or null. For the write I use `Builder.header(name, value)`, which replaces any value already there. I use it rather than `addHeader` because the earlier check already skips requests that carry a Content-Encoding.

The behaviour has to stay the same. If `shouldIgnore` matches, or the body is null, or the request already has a Content-Encoding, the request passes through as it is. Otherwise the body is wrapped in `GzipRequestBody` under the original method, and the log prints both lengths. `contentLength()` can be -1 for streamed bodies, but that only shows up in the log. A test should check three things: a POST comes out with `Content-Encoding: gzip` and a gzipped body, a request that already has an encoding is left alone, and a bodyless GET is left alone.